When the model data request for this electricity page fails, nothing happens. The error callback is empty, so the user sees no feedback and the page just never sets up its engine. Users should get a short on-screen message saying the data failed to load. The same silent failure exists on the other model-assembly pages, and it should be handled the same way there.

Right now getDataFromServer in ElectricityP41T108Page passes a listener to OSHttpService.makeModelAssembleRequest. Only onModelAssembleSuccess does any work. onModelAssembleError is empty, so on failure modelData stays null and showModel quietly skips engine setup. I want to keep that skip behaviour and add a brief Toast reading "数据加载失败". The error callback is treated as arriving on the HTTP thread, so showing a Toast directly from it is not something to rely on. I will cast the context to Activity and post the Toast through runOnUiThread. To use context inside the anonymous Runnable, the parameter has to become final. I also need to import Toast, and the Activity import still needs a check in this file. The stale comment above the request should now say that an error only shows a message.

The cast assumes every caller passes an Activity. That is probably true, since MainActivity drives these pages, but it is worth confirming. I am applying the identical pattern across the sibling pages so their behaviour stays consistent. For a test, I would force the request to fail and check two things: a single short toast appears on the UI thread, and showModel still skips engine setup without crashing.